Each UI test class in the creator app declares its own private way of talking to the test backend: get, send, patch and delete helpers, plus screen-assertion helpers. The copies drift apart and clutter the tests. The tests should share one set of backend and assertion helpers.

Issue15Test declares a private get that builds an HttpClient request against backend.baseUrl under /api/v1 and returns the body. Issue7Test has almost the same get. Issue14Test has its own send(method, path), Issue8Test a send with an optional JSON body, Issue12Test a patch, and StoryTabsTest its own get and delete. Issue8Test also defines assertOn and a checkbox-clicking check. These are near-duplicates, and each class imports java.net.http just for its copy.

I'll move get, a general send(method, path, json) and assertOn into AppTest, which every one of these classes already extends. Issue15Test then drops its get and the four java.net imports and calls the inherited get unchanged. Because the shared get is public, I have to remove the private copies in the subclasses, or they will clash with it. The idOf helper and the Device.check helper go away, so their callers need a look. Issue8Test probably now relies on tap toggling a row by its label. The existing tests themselves are the check that the shared helpers behave like the ones they replace.